In the message list, if loading the next page of notices fails, the paging position still moves forward. The next scroll then requests the page after the one that failed, and those notices are silently skipped. A failed load should leave the position unchanged so retrying fetches the same page.

The load-more listener on messageRecyclerView increments MessageActivity.this.page before calling getNoticeListInvoke(), and its comment says a failed load still pushes the next offset on by 15. The onFailure handler in getNoticeListHandler only logs through ActivityErrorHandler.handleRequestFailure and calls showEmptyMessage(true). So one failed request permanently skips a page. Moving the increment into onSuccess would be the obvious alternative, but other callers probably rely on page already being advanced when the request goes out, since it likely feeds the offset. That is why I am keeping the pre-increment and rolling it back on failure.

The rollback needs a guard. It decrements only when page is above 0, so a failed first load never drives the counter negative. I will rewrite the listener comment to describe the rollback. A test should confirm that after a failed load-more, page returns to its earlier value and the next load requests the same offset, and that a failure at page 0 leaves it at 0.